Toast messages across the app all go through a helper class called `t_2` with a method `k`, both living in the `androidx.activity` package. These names say nothing about what the code does, so anyone reading a fragment, dialog or listener has to look up the helper to learn that it only shows a toast. The helper should have a descriptive name that makes every call site read plainly. Behaviour should not change.

Today every place that tells the user something calls `t_2.k(context, message)`. Sometimes it is imported from `androidx.activity` and sometimes written out with the full package. In this fragment it is used for "Bind account successful", "Unbind successfully", the error text built by `d_2.x(...)` from `state.message` and `state.code`, and the `R.string.link_in_failed` message in `authManager.onFailure`. The name is unclear. It hides that all of these calls share one purpose, which is showing a toast with the given context and text.

I'm giving the helper a readable name, `AppHelpers.showToast`. I'm keeping it in the same `androidx.activity` package so the fully qualified calls in other files only need the class and method names changed. Moving the package as well would widen the change for no gain. I'm also leaving the argument order and types alone. That keeps every call a one-for-one replacement, including the one that passes `fragment.context` instead of `requireContext()`. That call takes a possibly null context, so the new method has to accept whatever `k` accepted there. The surrounding logic stays exactly as it is, such as dismissing `loadingDialog` before the toast and calling `setUpBindAccounts`.

Every caller has to move together: library listeners, reader callbacks, dialogs, adapter handlers and more files beyond these. I'll search the project for any remaining `t_2` references, both imports and qualified uses, so nothing is left pointing at the old name. Because behaviour is unchanged, a build with no unresolved `t_2` references is the main check. A small test could confirm that `showToast` shows the message it is given.